The Compose card content classes check their receiver and compare composite key hashes through calls on `s71`, using unclear method names such as `jade` and `candle`. Other files call differently named methods on the same class for the same checks. A reader cannot tell from the call site that one is a null check on the `$this$Card` receiver and the other is an equality test against the remembered value. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the same across all card content classes. Runtime behaviour must not change.

`LlmConfigCardContent.invoke` opens with `s71.jade(Card, "$this$Card")`. The argument name and its position show it is the parameter null check the Kotlin compiler puts at the top of a function with a non-null receiver. After that, each layout node after the outer column (several rows and columns, for the agent max-turns and max-tokens sections) is built through `ComposeHelpers.setNodeProperties`, while the outer column sets these properties inline. Each one guards `applyCompositeKeyHash` behind `getInserting() || !s71.candle(rememberedValue(), keyHashN)`. So `candle` is plainly an object-equality test: the hash is rewritten only for a new node or when the remembered value differs.

The problem is naming, not logic. `AboutDiscordCardContent` already calls `s71.checkNotNullParameter` and `s71.areEqual`. Other card content classes call `s71.jade` and `s71.candle` for the same jobs. `RegisteredAppsCardContent` even has a comment that names `s71.candle`. Readers of this file have to infer that `candle` means equality, and the rest of the code base doesn't help them.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, adding the import and using `checkNotNullParameter` and `areEqual`. I could rename the methods on `s71` instead, and the AboutDiscord file already calls such names, but `s71` itself stays opaque. The real intrinsics are what Kotlin-compiled Java already refers to, and they live on the classpath of any Kotlin app. That makes them the least surprising target. Dropping the checks entirely would also be wrong. The null check throws with the `$this$Card` parameter name, and the equality guard matters for recomposition cost. Both must keep their exact semantics.

There are some edge cases. `areEqual` is null-safe on the first argument, so it copes with a `rememberedValue()` that is empty or a sentinel. I still need to confirm that `candle` behaved identically, meaning null-tolerant and calling `equals`, not `==` on identity. Otherwise boxed `Integer` hashes in `FloatingToggleCardContent`, which wraps with `Integer.valueOf`, could behave differently. Likewise, `jade` probably threw the same `NullPointerException`/`IllegalArgumentException` type with the parameter name, and I should check that before relying on it. The skip branch `(changed & 81) == 16 && composer.getSkipping()` is untouched and comes after the null check, so skipped passes reach only the null check and never the equality calls.

The same substitution has to happen in every card content file that uses these `s71` helpers. That includes `VaultCardContent2`, `AboutDiscordCardContent`, `RegisteredAppsCardContent` and `FloatingToggleCardContent`, plus any others found by searching for `s71.jade`, `s71.candle`, `s71.checkNotNullParameter` and `s71.areEqual`. The stale comment in `RegisteredAppsCardContent` should be updated to name `Intrinsics.areEqual`. Once nothing calls the `s71` methods, I can check whether they can be removed, but that is a separate decision.

A test should pin down that invoking the card lambda with a null `ColumnScope` still fails with a message naming `$this$Card`. A composition test should show that the key hash is applied on first insertion. On recomposition with an equal hash, `applyCompositeKeyHash` should not be called again, and a changed hash should trigger it. With equal and unequal boxed integers, the comparison should match `Objects.equals`.